Button press feedback and the hover highlight in the settings screen set transparency through the cryptic `w().L` accessor and field. Switch these writes to the readable color-alpha API that other screens are moving to, so that dimming on press, restoring on release and the half-transparent highlight behave as before.

In SettingsScreen3 the click listener's press handler, `a(...)`, casts `event.d()` to `a_2` and sets `w().L = 0.6f`. The release handler, `b(...)`, sets it back to `1f`. The draw code, when `H()` is true, sets `shapes.a().L = 0.5f` after picking `Colors.a`. The intent is plainly to write the alpha channel of the actor's color and of the shape renderer's current color. Across the project these writes are being moved to `getColor().a` on actors and `.a` on the renderer color, so this screen has to follow or it will not match the rest. SettingsScreen2, DailyChallengeScreen, LevelScreen, ChapterButton and LevelButton get the same treatment.

I keep the values 0.6, 1 and 0.5 as they are. I also keep the press and release handlers paired, so a tapped button never stays dimmed. I leave `event.d()` alone here. LevelScreen swaps it for `getListenerActor()`, but that is a separate rename. A test should check that alpha is 0.6 after press, 1 after release, and 0.5 for the highlight.